The password-change screen's save handler reads the three password fields into the terse locals oldP, newP and renewP, which makes the validation hard to follow. Give them clearer names, as part of a wider cleanup of vague local names, without changing any behaviour.

Today saveAction copies the text of oldpwd, newpwd and renewpwd into oldP, newP and renewP. It runs the empty checks in field order so the first blank field is the one reported. It then compares the repeat entry with the new one, and each failure shows a Toast and returns. The abbreviations hide which value is the repeat. I'm renaming the locals to oldPassword, newPassword and repeatedPassword. I'm leaving the EditText fields alone because they are probably bound elsewhere in the class, and renaming them would widen the change for little gain. The same sweep covers similar vague names in the other activities, such as str and mc.

The rename must leave the logic exactly as it is. That means the same order of checks, the same comparison direction (repeatedPassword.equals(newPassword)) and the same toast strings. getText().toString() never yields null, so the equals call stays null-free. A test should confirm that a blank old password is reported first, that blank new and repeat fields are reported in that order, and that a mismatch still stops the save.